Three bugs show up in how chat messages display images. Once an image span is swapped for a downloading, failed or finished placeholder, the new span does not record which state it is in, so later code that reads the span's own state gets stale information. Image parsing can skip a real image marker when a voice marker appears somewhere earlier in the text. If saving a resized bitmap to disk fails, a broken or empty file path is still returned. All three should behave correctly.

In the image loading callbacks, each time a replacement ImageMsgSpan is built (downloading, failed, or loaded) the code only updates the outer `imageState` variable. The new span keeps whatever default it starts with. Anything that later inspects a span's own `imageState` probably sees the wrong value, for example to decide whether to retry a failed download. The smallest fix is a chained assignment, so the outer variable and the new span's field get the same value in each callback. I need to confirm that ImageMsgSpan's `imageState` field can be written from here. Its default should still be checked, but it no longer matters for these three paths.

In the parsing loop, the check for a voice marker at `tempStart` uses `text.indexOf(VoiceFilter.PREFIX) == tempStart`. That only finds the first voice prefix in the whole string. If a voice marker sits at `tempStart` but another one appears earlier, the check is false and the code does not skip the prefix. `text.startsWith(VoiceFilter.PREFIX, tempStart)` tests exactly the position I care about and avoids scanning the text again. I'll also reword the comment, which says "first" voice marker.

In the compress-to-file path, `bitmap.compress` returns false when encoding fails, and that result is ignored. An IOException is only logged, and `fitFile` is still returned. I'll treat a false return the same as an exception: delete the partial file and return null. Callers of this method still need a look to make sure they handle null, since before this they always got a file back. Tests should check three things: each callback leaves the new span's state matching the outer state; text with two voice markers followed by an image marker parses the image; and a failed compress returns null and leaves no file behind.